The calculator screen hard-codes the lock-screen and task-check strings: the extra key and value it sends to the top-task service, the extra it reads to learn it was opened from the lock screen, and the recover broadcast action. If these drift from the values the service and lock-screen code expect, lock-screen launches quietly stop working. The number-to-words code also uses a clumsy temporary name for the unsigned digits. Please make these call sites use the shared definitions and tidy the naming. Behaviour must stay exactly the same, including the spoken-words output for negative, decimal and exponent results.

Today the activity builds its lock-screen intents from raw string literals. In onCreate and in the re-entry path that reuses the activity, it starts CheckAppTopTaskService with an extra keyed "check_flag" and valued "check_task_top_activity". When it loads, it reads the boolean extra "com.zenvivel.lockScreen.startTools" into openedFromLockScreen. On pause it sends a broadcast with the action "com.zenvivel.lockScreenRecover". Each literal is a contract with other code: the service has to read the same key and compare the same value, and a receiver has to listen for the same action. If a literal is typed twice and the two copies drift apart, nothing fails at compile time. The feature just stops.

So I want every one of these sites to use a single named definition. Those names probably belong on the classes that own each contract: CHECK_FLAG and CHECK_TASK_TOP_ACTIVITY on CheckAppTopTaskService, and EXTRA_START_TOOLS and ACTION_RECOVER on LockScreenUtils. I expect they already exist there, since nothing else in the project needs to change. I still need to check that they are declared and visible from this activity. I also need to check that their values are exactly the literals used here. One changed character would break the link with the service or receiver while everything still compiles. Keeping the constants next to the code that reads them is better than adding local constants in this activity, because local copies would only move the duplication into another file.

The two service-start sites in onCreate and the re-entry path must stay identical, because that path exists to repeat the onCreate behaviour. I will change both together so they cannot diverge. The isFromLockScreen checks around them stay as they are.

The second part is a rename inside the number-to-words branch. The local orignalResult1 holds the result with the display minus sign "−" (U+2212) removed. That string then goes through the numeric check and the decimal trimming. I will call it digits, which says what it holds, and leave orignalResult alone. The logic must not move. A leading '−' still clears positive and drops the first character. A non-numeric value still gives is_not_num. A value containing "e" still goes through BigDecimal of the double with scale 2 and ROUND_DOWN. A value with a point keeps the whole string when fewer than 3 characters run from the point to the end, and otherwise is cut at indexOf(".") + 2 + 1. The negative case still prefixes minus_word and a space. There are many occurrences inside a nested expression, so I must catch every one. A missed reference would either fail to compile or, worse, read a stale value.

Some edge cases stay as they are and are not part of this change. orignalResult[0] is still indexed without a length check here, so its safety depends on the guard above, which I am leaving untouched. The try/catch around the decimal trimming also keeps its current body.

For tests, the intent contracts are the main thing to pin down. Launching from the lock screen should start the service with key "check_flag" and value "check_task_top_activity". The extra read should respond to "com.zenvivel.lockScreen.startTools". Pausing after a lock-screen launch should reset openedFromLockScreen and then broadcast "com.zenvivel.lockScreenRecover" once. For the words output, I would cover "−3.14159" (minus_word plus the words for 3.14), "2.5" kept whole, "1.5e3" giving the words for 1500.00, and a non-numeric result giving is_not_num. All of these should give the same output before and after the rename.